Across the codebase, kotlinx.coroutines Flow is imported under aliases such as Flow2 and i_2. This makes signatures like the address and slot cache interface harder to read and search. Every file should refer to the type by its real name, Flow, with no change in behaviour.

The AddressSlotCache interface imports kotlinx.coroutines.flow.Flow as Flow2. It uses that alias in getSlotInfoFlow and getAddressesFlow. Its implementation, AddressSlotCacheImpl, does the same, and so do many other files. A few of those use i_2 as the alias instead. The alias carries no meaning, because the same type sits behind both spellings. None of these files imports another type named Flow, so no name clash forces an alias. The fix is to import Flow directly and write Flow in every signature. A typealias would keep the odd name around, so I am not adding one.

Interfaces and their implementations have to change together. The types are identical either way, so overrides still match, but mixed spellings would be confusing. Comments that mention Flow2, such as the one in MembershipRepository, should say Flow. I should also search for any file that still uses Flow2 or i_2. No behaviour changes, so a clean compile is the real check, and the existing tests should pass untouched.